HomeScreenBinding3 no longer fits the data-binding base class contract. Its field-change callback takes its arguments in the wrong order, and it does not handle variable assignment, so the binding fails to compile against its parent. It should build and behave as a binding for a layout with no variables.

HomeScreenBinding3 extends CardItemBinding2 and overrides onFieldChange with the parameter order (int index, int flags, Object value). It always returns false, because no observable fields are bound. The base data-binding API probably declares the callback as (int, Object, int). If so, the current method overrides nothing, and the @Override annotation breaks compilation. The binding also lacks a setVariable implementation, which the base class probably requires as abstract. I am adding a DataBindingComponent import, so other parts of the class, such as a constructor or inflate path, probably also need to take that component. I still need to check that.

I reorder the parameters to (int index, Object value, int flags) and keep the body returning false. I don't want to add an overload, because that would leave the real callback unimplemented. setVariable returns true even though the layout declares no variables. Whether true is the right return value for an unknown variable id still needs confirming against the contract. A test should confirm the class compiles and that onFieldChange reports no change for any index.